The resume editor screen calls its dialog builder, action bar, tab layout, view pager and fragment manager through short, unclear method names such as k, d, l, i, g, m, F(), w(), e, z, r and a TabLayout.d_2 listener. These do not match the public AppCompat, Material and ViewPager APIs, so the screen probably won't build against the real libraries and is hard to read or maintain. It should use the libraries' documented method and listener names. Nothing the user sees should change: the same warning dialog, the same eight tabs and the same tab-to-pager syncing.

Right now the editor activity does two things through names I can't map to any documented API. When the user leaves, it checks whether required sections are empty, including languages and education for the current profileId. If any are, it builds a non-cancelable "Warning" dialog with a custom validation view, an "Enter Now" button that only advances the ad counter, and a "Not Now" button that closes the editor and asks for an interstitial. In onCreate it hides the action bar, adds eight tabs from "Personal Detail" to "Declaration ", attaches a CreateResumePagerAdapter sized by the tab count, and wires the pager and tabs to follow each other. Every one of these calls goes through an unclear short name: k, d, l, i, g and m on AlertDialog.Builder, F().k(), w(), e/z/r on TabLayout, c on ViewPager, and tab.g().

Those names are the whole problem. AlertDialog.Builder, TabLayout and ViewPager expose setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, show, addTab, newTab, setText, addOnPageChangeListener, addOnTabSelectedListener and getPosition. They do not expose the short forms. AppCompatActivity offers getSupportActionBar and getSupportFragmentManager, not F and w. So the file probably doesn't compile, and a reader can't tell which button is positive or what m does without guessing.

I'll rename each call to its documented equivalent one by one and leave the logic alone. I won't wrap these in helpers or reshape the dialog code, because MainActivity builds a nearly identical validation dialog. Keeping the two screens parallel makes the renames easy to check side by side. The one place needing care is the anonymous tab listener. Its three methods a, b and c have to land on onTabReselected, onTabUnselected and onTabSelected so that the body calling pager.setCurrentItem stays in onTabSelected. Getting that order wrong would compile fine but break tab navigation silently. Argument order must also be kept: "Enter Now" stays the positive button and "Not Now" the negative one, each with its existing listener.

A few edge cases matter. getSupportActionBar() can return null if the theme has no action bar. The current F().k() call would hit the same problem, so I'm keeping the same assumption that the theme supplies one. The adapter's comment says any index outside 0 to 7 returns null, so the tab count must not exceed eight. I'm keeping exactly eight addTab calls so getTabCount() still matches. Cancelability stays false.

This can't land alone. CreateResumePagerAdapter must extend FragmentStatePagerAdapter and override getItem and getCount instead of p and c, or the constructor call here won't resolve. MainActivity's two dialogs and Resume_view's action bar, pager listener and FormatPagerAdapter need the same renames. Resume_view also gains a storage permission request at startup. The remaining project files probably need a look for the same pattern.

A test should first confirm the project builds. On an editor instrumentation run, I'd check that the tab layout shows eight tabs with the existing labels in order and that the pager has eight pages. Selecting a tab should move the pager to that index, and swiping the pager should select the matching tab. With a profile missing required sections, leaving the editor should show a dialog titled "Warning" that back-press doesn't dismiss. "Enter Now" should keep the activity open, and "Not Now" should finish it.